The top-result list adapter no longer builds against the reworked shared UI code. The view helpers now live in a different package under new names. The load-more base adapter now takes both the item type and the view-holder type. The image loader's singleton and call shape have changed. The song model exposes the channel title instead of the owner. Sibling adapters have already been moved over. This one needs the same update so the app compiles again, with the visible behaviour unchanged: numbering, rank colours, thumbnails, the show-more row and click handling.

Today TopResultAdapter extends LoadMoreAdapter with only the RecommendSong type argument. It imports ViewUtils from app.common.view and wires clicks through setOnSafeClickListener. It loads thumbnails through the synthetic ImageLoader.loadImage$default with a bitmask, and reads the rank colour for later positions through getThemeColor with its own mask. The owner label comes from getOwner. The search-result, theme and suggestion adapters have already moved to app.util.ViewUtils and setOnClickAction, and to ImageLoader.INSTANCE, and the search-result and suggestion adapters to the two-parameter LoadMoreAdapter. Where they show a song they use getChannelTitle. So this file is now the one pointing at APIs that no longer exist in that form.

The base class signature drives most of the work. I'm declaring TopResultAdapter as LoadMoreAdapter<RecommendSong, ItemViewHolder<RecommendSong>>, as SearchResultAdapter does. I still need to check that both holder classes in this file, the show-more holder and the item holder, fit ItemViewHolder<RecommendSong>. I also need to check whether their bind overrides must follow the rename to bindItem that the other adapters went through. getItemViewType keeps using the "ID_SHOW_MORE_SONG" sentinel to reuse the retry view type, and I leave that logic alone.

For clicks I'm switching each of the three call sites to ViewUtils.setOnClickAction: the show-more text, the more icon and the whole item view. Each keeps its existing listener object. Those listeners are probably Function1<View, Unit> implementations, which is what setOnClickAction takes in the sibling files, but that is worth confirming. I'm not wrapping them in new lambdas, because the existing classes already carry the position and song they need.

The image call is the riskiest part. The old $default call hides which arguments took their defaults behind the 8066 mask. The new call spells every argument out, the way ThemeAdapter now does it. I keep the context, the null second argument, the ImageView, the thumbnail URL, both sizes at 50 dp converted to pixels, and i_thumb_default as placeholder and as error drawable. I'm passing true for the flag after the placeholder and no-op lambdas returning Unit.INSTANCE for the two callbacks, matching ThemeAdapter. That assumes those are the values the defaults used to supply, which I should confirm against ImageLoader before trusting it, since a wrong flag would quietly change caching or transform behaviour. The kotlin.Unit import comes in for the lambdas.

The theme colour call has the same problem on a smaller scale. getThemeColor with mask 6 relied on defaults for the TypedValue and the resolve flag. I'm replacing it with resolveThemeAttribute(context, R.attr.top_number_color, new TypedValue(), true). That needs the android.util.TypedValue import, and it assumes resolveThemeAttribute returns the colour int that setTextColor expects. The first three ranks keep their fixed colours, with "#BF603B" still on its branch. The number text stays i2 + 1. The duration still goes through ViewUtils.formatDuration, which I need to confirm exists under app.util.ViewUtils, along with dpToPx. The owner label moves to getChannelTitle.

A test should bind a few RecommendSong items plus the show-more sentinel. It should check that positions 0, 1 and 2 show "1", "2" and "3" with their fixed colours, and that a later rank takes the top_number_color theme attribute. It should check that the owner view shows the channel title, and that taps on the row, the more icon and the show-more text reach their callbacks with the right position and song. It should also check that the thumbnail request uses 50 dp on both sides with i_thumb_default as placeholder and error image.